In the reorderable grid, dragging an item across the first visible item should reorder the two and keep the scroll position anchored on the other item. That path should run through the same slot-update job as the rest of the drag code, so behaviour stays consistent.

Right now the drag lambda works out an anchorIndex. If the target's index equals state.scrollPosition.index, the anchor is draggedIndex. If instead draggedIndex is the scroll index, the anchor is targetIndex. With a non-null anchor it launches a MoveAndScrollJob on lazyGridDragState.coroutineScope; otherwise it calls onMove directly. I want that launch to build a SlotUpdateJob instead. That job moves the items and scrolls to the anchor, and it now reads the grid through lazyGridDragState.state rather than gridState. Its constructor takes the dragged and target items as z.r_2, so I cast both at the call site. I keep the onMove fallback and the launch arguments as they are.

Edge cases: a null anchor never reaches the job, which matters because SlotUpdateJob force-unwraps its slot. The casts will throw if draggedItem or target is ever some other item type, so that needs a look. A test should check that a swap involving the first visible item keeps that anchor visible. It should also check that other swaps still go straight to onMove.